In the rewarded ad's paid-event listener, the lambda parameter carrying the SDK's revenue value has an awkward, backwards name, which makes the code harder to read. It should get a clear, conventional name. Logging and the revenue reported to AdMobFusionAd.paid must stay exactly as they are.

Inside GuruAdMobRewardedAd, the rewardedAd's setOnPaidEventListener callback takes an AdValue named valueAd. It logs its valueMicros and passes it to AdMobFusionAd.paid together with engineId, AdType.rewarded, adConfig.adUnitId, ad.responseInfo and loaded.placement. The name reads backwards, and next to the nearby comment about the SDK's AdValue it is easy to mistake for an ad object rather than a revenue value. I'm renaming it to adValue, the idiomatic name that mirrors the type.

This is a rename of a lambda parameter that is local to the closure, so nothing outside this listener is affected. The log message text, the argument order and the values passed to paid all stay the same. I only need to update the three uses inside the lambda, the declaration, the log string and the paid argument, and confirm that no other identifier called adValue is in scope that it could shadow. No test behaviour changes. Existing paid-event tests, if any, should still pass as they are.